The home-screen news widget often shows an empty or half-filled list after a refresh, and the top stories and the section's stories can come out in a jumbled order. The launcher asks for the rows as soon as a refresh finishes, but the stories are still loading then. The widget should already hold the full set of rows when a refresh ends, with the top stories first and the section's stories after them.

Today the refresh clears `items` and then subscribes to `feedRepository.queryArticleList(topQuery)` merged with `queryBuilder.loadSection(sectionQuery)`. It switches threads with `newThreadToUi` and adds each successful `ArticleListResponse` inside the subscriber. The method returns right after subscribing, so when the launcher reads the count and asks for views, `items` is empty or only partly filled. The results land later on the UI thread, with nothing telling the launcher to read again. `mergeWith` also lets the two sources interleave, so the section's stories can end up ahead of the top stories.

The launcher already runs this callback off the main thread, so blocking here is allowed and is the simplest way to keep to its contract. Pushing a change notice once the async load is done would set off another refresh, which would start the same async load again. So I'll switch to `concatWith` for a fixed order: the top stories, then the section's. I'll subscribe on `Schedulers.io()`, collect with `toList().blockingGet()`, and only then clear and refill `items` from the list. Clearing after the load also means the old rows stay put while the new ones are fetched. Non-success states are still skipped. One thing to check: if either source ends with an error rather than a failure state, `blockingGet` will throw here. I need to look at whether the repository wraps failures in `DataLoadState`. A test should check that the count right after the refresh matches the loaded stories and that the top stories come before the section's.